The start/home tests in StartTest spell out every step of their own routine. They check the adapter for null before calling getCount on the home GridView. They pull up page by page and then wait for the "到底了" toast. They check a started intent's component class by hand. They also keep a private helper that writes the AGREE flag. ShopTest and TaskTest repeat the same steps in their own ways. The home tests should read as plainly as the other suites and share their steps, so that a change to how paging, launching or agreeing is checked only has to be made once.

Today the StartTest home test waits on `goods.getAdapter() != null && goods.getAdapter().getCount() == 5`. It then loops over page sizes 10 and 12, calling `ShopTest.pullUp(main)` and waiting on the count each time. After that it pulls once more and waits for the "到底了" toast. To check navigation it takes `nextStarted(main)` and compares `getComponent().getClassName()` against GoodsInfoActivity and SearchActivity. It also has a private `agree()` that commits AGREE=true to the "file" preferences. The consent test repeats the same null-guarded count check. Borrowing `pullUp` from ShopTest ties one test class to another, and each suite has its own copy of these idioms.

The shared base, AppTest, is gaining helpers such as `items`, `started`, `pageToEnd` and `mainOnTab`, and the search test in ShopTest already uses `items(grid)` and `pageToEnd`. I'll use the same calls here. `items(goods)` replaces both null-guarded count checks. `pageToEnd(main, () -> items(goods), 10, 12)` takes the expected page sizes and ends on the bottom toast, so the paging loop goes. `started(main, GoodsInfoActivity.class)` returns the intent, which lets me keep the `goods_bean` extra assertion. For SearchActivity a bare `started(...)` call is enough.

The test still calls `agree()`, but I drop the private copy here. That means `agree()` probably has to be reachable from AppTest, and I need to confirm that before removing it. `items` also has to give a safe count when the adapter is still null, or the wait could throw instead of polling; that needs checking too. What the test pins down stays the same: 5 items first, then pages of 10 and 12, then the bottom toast, then the two activity launches, and the task click selecting rb_community.